ReaderLambda's case 9 is a nested-scroll dispatch that leans on scrolling-library internals. It keeps the class from compiling in a buildable form. Nothing appears to build that case, so the dispatcher should stop carrying it. The logic should be kept intact somewhere for reference.

Case 9 of ReaderLambda's dispatch takes the incoming Float in obj as a running total and subtracts offset.d to get the part not yet consumed. It converts that difference through scrollState (s.i2_2), hands it to scrollScope.a's c method, then converts the consumed amount back and adds it to offset.d. obj2 is unboxed and ignored. The trouble is that it reaches into t6.p_2, s.i2_2 and s.g2_2 internals that have nothing to build against. As far as I can tell no caller constructs ReaderLambda with kind 9, though that is worth a quick recheck. Dropping the case outright would lose the running-total behaviour, so I'd rather move it verbatim into a separate, unbuilt holder class.

Taking the case out of the switch means any dispatch with id 9 now falls through to whatever the default path does. I still need to confirm what that default does. It also means confirming the remaining cases, 10 onward, stay untouched. A test should exercise every kind that callers actually create and check the class compiles without the scroll types.